The UI module uses a text component named EmptyComponent across screens, forms and interfaces. The name is misleading, since the component holds and displays text and is often made non-editable to act as a label. Code should refer to it by a name that says what it is, TextArea, so readers aren't confused.

In MedicationSearchPanel, the alternate-name slot starts as an EmptyComponent built with an empty string. It is replaced by a multiline label from ComponentFactory only when name is non-empty. Elsewhere the same class is built with real text, given setEditable(false), or used as a pin or text field. That use matches a text-area widget, not an "empty" placeholder. So the fix is to use ui.TextArea everywhere: the import and the constructor call here, and the matching spots in sibling panels, dialogs and forms.

I'm not adding a separate placeholder type. The sibling panels keep a fixed three-child layout that depends on this placeholder existing, and a TextArea("") still fills that role. The FormContainer interface's getTextField return type has to change too, and so do its implementers, which I still need to check. A quick check is that this panel still builds and shows the same layout with and without an alternate name.